The deep link retry coroutine no longer builds against the rest of the app. Several things it uses have moved or been renamed: the account-delete view model, the app dispatcher flags and the preference keys now live in other packages. The preference store's write call, the task center's reload call and the comic detail view model's observable stream have new names. The retry steps need to work as before: mark the rank hint as seen, store the privacy-login choice, refresh the task center and watch the comic detail screen. A null privacy choice must still store a clear yes or no.

The retry coroutine is a set of small suspend extension functions, one per case, each reaching into a screen or view model. Today it imports AccountDeleteViewModel, AppDispatchers and PrefKeys from their old app.* packages. It writes flags with PrefKeys.put, collects the comic detail view model's detailState and calls refresh on the task center view model. Those references no longer line up with the rest of the project. The deep link manager already imports AppDispatchers from appstate, so this file has to follow.

The fix is to point the three imports at account, appstate and prefs, and to call the current members. The rank hint and the privacy-login flag are written through PrefKeys.save. The detail watcher collects the view model's eventFlow with distinctUntilChanged, then hands the values to ActionHandler with index 1 as before. The task center step keeps its 1.5 s delay and then calls loadTasks. I am not adding adapters or keeping the old names alive as aliases. The file is only glue, and renaming at the call sites keeps it matching the real APIs. The activities it reaches into, AccountDeleteActivity and RenraNixComicDetailActivity, expose their viewModel outside the class in this same change, so the extensions can read it.

The privacy-login step is the one case where behaviour needs some thought. The ref holds a Boolean?, and I store element == true, which probably suits a save that wants a plain Boolean. A null element is then written as false, never as null. That reads as "not agreed", which is the cautious meaning. In the rank step the flag is still cleared before the 2 s delay, so closing the screen during the wait does not bring the hint back. The task refresh is still lost if the coroutine is cancelled inside its delay, as the comment already says.

Tests should check that the privacy step writes false for a null element and true for true. They should check that the rank key is written before the delay finishes, and that loadTasks runs only after the 1.5 s delay. The detail watcher should pass only distinct values from eventFlow to its handler. I still need to look at the other callers of put and refresh elsewhere in the project.